The fallback resources in OfflineBadgeView's attribute reading are bare hex ids such as 0x7f080878 and 0x7f070aca. When a style leaves out an attribute, the default drawable, dimension or colour comes from a number that says nothing about what it is. These numbers also stop being right once the resource table is regenerated, and then the defaults quietly point at the wrong resource. The same kind of literals elsewhere in the codebase (framework colour ids, visibility constants) are also being given names. I want every default here to be a named resource reference, with the badge behaving exactly as it does now.

At present readAttributes gets a TypedArray from obtainStyledAttributes using OfflineBadgeViewStyleable.attributes. It reads indices 0 through 6 and 8 through 11. For each one it falls back to a hardcoded integer: drawables in the 0x7f08 range, two dimensions in the 0x7f07 range that go through getDimensionPixelSize, and two colours in the 0x7f06 range that go through context.getColor. The results set defaultResId, animationResId, badgeResId, activeResId, pendingResId, strokeWidth, ringPadding, primaryColor and secondaryColor. The reads at indices 10 and 3 are thrown away. The code works as it stands, but each literal is a hidden link to the app's resource table. Nothing fails at compile time if those ids move.

My fix is to import the app's R class and swap each literal for a named field: R.drawable.offline_badge_default, offline_badge_progress, offline_badge, offline_badge_active, offline_badge_icon3 and offline_badge_pending; R.dimen.offline_badge_ring_stroke_width and offline_badge_ring_padding; and R.color.offline_badge_primary and offline_badge_secondary. I'll check that each name really resolves to the id it replaces and that the resources are declared under those names. If one is missing, the build fails, which is the point. I'm keeping the two discarded reads so the attribute-access order doesn't change, and all reads still come before recycle(). The name offline_badge_icon3 for index 3 is unclear, so I'll check its usage before settling on it.

This is purely a readability and robustness change, so behaviour must stay the same. A test should inflate the view with no custom attributes and check that badgeResId, defaultResId, animationResId, activeResId and pendingResId equal the named drawables. It should also check that strokeWidth, ringPadding and the two colours match the values resolved from the named dimen and color resources.